The KDoc comments on the EPG repository's public members add nothing. Nearly every one repeats the member's name in different words: "The programmes of a channel between from and to" sits on getEpg, and "Deletes the events that ended before date" sits on deleteEventsOlderThan. The comments bloat the file and can quietly drift from what the code does. I want this repository, and the other data classes being cleaned up alongside it, to drop these doc comments so that the names and signatures speak for themselves. Behaviour and signatures must not change.

EpgRepository puts a one-line KDoc above the Recording data class and above getRecording, getRecordingAt, getChannelEpg, getEpg, deleteEventsOlderThan, getGuideRange and getEvents. Each comment restates what the name and parameters already say. One says "The days that the guide covers" over a function that returns a ClosedRange<LocalDate>. Another says "What is on each of the channels at date" over getChannelEpg, which calls api.getEpg with date.time and date.time + 1. That comment is also a little loose: it doesn't mention the limit parameter, which the body never reads. Comments like these are a maintenance cost with no payoff.

I could reword each comment to carry real information, such as the overlap rule getRecordingAt uses (start not after time, end after time) or the fact that limit is ignored. But that logic is short and readable in the bodies, and the same cleanup elsewhere also removes simple member comments, as in VodRepository and DatabaseRepository. So I'll delete the comments here rather than rewrite them. clearCache and the class declaration have no comment to remove. The bodies stay exactly as they are: the api!! and playbackApi!! dereferences, the withContext(dispatcher) wrapping, and the CalendarEvent mapping. None of them is touched.

No edge cases arise, because no executable code moves. Other files get the same pass. Some lose redundant comments entirely. Others have multi-line class docs collapsed to one line, some also trimmed to their first clause. Nothing new needs a test. The existing repository tests, if any, should pass unchanged, and a compile check is enough to confirm that the edit touched only comments.